The material store screen's category click handler refers to preference accessors (`getThemeVersion`, `setFxVersion` and the like) and version-checker fields (`themeVersion`, `fxVersion` and the like) under names that no longer match their current definitions. The screen should use the current per-category version accessors in `UserInfoPrefs` and the matching fields in `MaterialVersionChecker`. Behaviour must stay the same. Opening a category raises the stored version to the server's value and never lowers it. Text effect and Giphy share one stored value. Each category still opens with the same index and title.

The click handler in MaterialActivity branches on the tapped category name. Each branch logs a MobclickAgent event. It then compares a static value on MaterialVersionChecker against a per-category value from UserInfoPrefs and writes the checker's value back only when it is strictly greater. Last, it fills the bundle with a `categoryIndex` and `categoryTitle`. The comment in the theme branch states the intent: the stored version only moves up, reaching the server's value the first time the category is opened. There are seven branches:

- theme, at index 0
- music, at 1
- fx, at 2
- text effect, at 3
- Giphy, at 4
- sticker, at 5
- audio, at 6

Text effect and Giphy both read and write the same text-style value.

The problem is naming. The handler calls accessors such as `getThemeVersion`, `setFxVersion` and `getTextStyleVersion`, and reads checker fields such as `themeVersion`, `fxVersion` and `textStyleVersion`. Those no longer line up with what UserInfoPrefs and MaterialVersionChecker now provide. The preference accessors are now `getThemeVerCode`/`setThemeVerCode`, `getFxVerCode`, `getMusicVerCode`, `getSubtitleVerCode`, `getStickerVerCode` and `getSoundVerCode`, each with its setter. The checker values live in the fields `successCount`, `lastCode`, `pendingCount`, `maxRetries`, `flags` and `progressValue`. Related files are being moved onto current names in the same way, for example `AppPrefs` to `UserInfoPrefs` and `ProDialogUtil` to `DialogUtils`. This screen needs the same treatment.

I could add compatibility aliases under the old names in UserInfoPrefs and MaterialVersionChecker. That would leave two names for the same stored value, and a later edit could easily write through one and read through the other. Pointing the handler at the current names keeps one path per category. It also leaves the comparison, the write-back and the bundle contents untouched.

The field names on MaterialVersionChecker are unclear, since nothing in them says which category each belongs to. The mapping must be exact:

- theme uses `successCount`
- fx uses `lastCode`
- music uses `pendingCount`
- text effect and Giphy both use `maxRetries`
- sticker uses `flags`
- audio uses `progressValue`

I still need to confirm in MaterialVersionChecker that each of these really holds that category's server version and is an int comparable with the stored code. If two labels are swapped, one category's "new" badge would be cleared by opening a different category. Text effect and Giphy must both keep the subtitle code, as they share the text-style value now. The comparison stays strictly greater-than, so equal values write nothing. A value below the stored one also writes nothing, which keeps the "never lowered" rule.

Other code probably reads these stored codes to decide whether to show a new-material marker, and the checker probably fills its fields after a server response. Both should be checked so they use the same accessor and field pairs as this handler. Otherwise the marker would compare against a value this screen never updates. Any remaining callers of the old accessor names elsewhere need the same treatment.

A test should cover each category separately. With the checker field above the stored code, tapping the category raises the stored code to that value. With the field equal to or below the stored code, nothing changes. Tapping text effect and tapping Giphy should both update the subtitle code and leave the other categories' codes alone. Each tap should still put the same `categoryIndex` and `categoryTitle` into the bundle as before.